Instrument and piano screens currently extend plain Fragment or a generic BaseFragment, so none of them declares the screen orientation it needs. Keyboard and instrument screens such as the two-player piano, guitar and drum screens should always show in landscape. Screens such as the saxophone and record detail screens should always show in portrait. This keeps each layout usable no matter how the device is held.

TwoPlayerPianoFragment is a Hilt entry point that extends androidx Fragment directly, so it has no orientation handling of its own. The piano, guitar, drum and pet screens follow the same pattern, either on Fragment or on the shared BaseFragment. I'm moving them onto orientation-specific base classes: BaseFragmentLandscape for the keyboard and instrument screens, and BaseFragmentPortrait for the saxophone and record-detail screens. Because these classes use @AndroidEntryPoint, I can't just change the superclass. I have to pass the base through the annotation and extend the generated Hilt_TwoPlayerPianoFragment, as DefaultPianoFragment already extends Hilt_DefaultPianoFragment. Doing it through shared base classes keeps the orientation logic in one place instead of repeating it in every fragment.

For this file the switch drops Fragment from the superclass. Anything the fragment relied on, like viewModels() and the permission launcher registration, should still work as long as BaseFragmentLandscape is itself a Fragment, which is probably true but worth a check. I also need to check that the base restores the previous orientation when the user leaves the screen, so portrait screens don't inherit a stuck landscape. A test should open this screen and assert that the activity's requestedOrientation is landscape, then navigate back and check it resets.